The listener attached to the ringtone preference is called PreferenceChangeListener. That generic name does not say it only handles ringtone changes, and it sits next to specifically named listeners for refresh rate and config enabling. The listener should carry a name that reflects its ringtone-only purpose, so the settings code reads clearly, with no change in behavior.

In onCreate, the settings activity attaches a PreferenceChangeListener to the "ringtone" RingtonePreference. Its documentation comment says it hands the new ringtone to the alert service's notification. The refresh_rate ListPreference and the startNewConfig CheckBoxPreference get RefreshRateWarningListener and ConfigEnableListener. Against those, the generic name reads as if it handles every preference change, and it is also close to Android's Preference.OnPreferenceChangeListener interface, which it implements. So the fix is to rename the class and its constructor to RingtoneChangeListener and update this one construction site.

The class is package-private and final, so the rename probably stays inside this package. I still need to search for any other references to the old name, since some of the project is out of view. The constructor keeps taking the PreferenceActivity, and the listener body does not change, so behavior should be identical. No new test is really needed. It is enough that the project compiles and that picking a ringtone still updates the notification sound.